On the teacher's push-live screen, if the goods sheet is open and the screen is recreated (for example on rotation or process restore), the system restores the sheet without the view models it needs. The app can crash when this happens. The restored sheet should close quietly and the screen should keep working.

The goods sheet opens when the teacher taps iv_goods on TeacherPushLiveActivity. It is a dialog fragment registered under the tag "PushLiveGoodsDialog". It probably gets its view models from the activity when it is created in code, not from its arguments. When the activity is recreated, the fragment manager rebuilds the sheet through its no-arg path, those references are missing, and touching them can crash. I could rebuild the state on restore, but that means plumbing room and goods data into arguments. Dismissing the restored sheet is simpler, and the teacher can tap iv_goods again. Other dialogs in the app, such as WithdrawDialog, are expected to come back after recreation, so this choice applies only to this sheet.

The sheet should detect that it was restored without its dependencies and dismiss itself early. It must not touch a null reference first. The test grants the camera, audio and storage permissions and opens the sheet. It waits until the sheet's view exists, then recreates the activity. It then waits until no fragment with that tag remains and checks that the activity is not destroyed.